The add-food screen's click handling still builds its custom-input and food-list dialogs through the app's own AlertDialogBuilder wrapper. It also clears focus on a binding field that the screen's layout no longer exposes under that name. The handler should compile against the current layout binding and show both dialogs with the standard AppCompat dialog builder, as the other clock-in and add screens are being moved to.

In AddFoodClickListener, action 3 clears focus from activity.binding.inputView and then opens the custom-entry dialog. When foods exist, the next case opens the food-purposes list. Both dialogs are built with AlertDialogBuilder from app.calendar, and each then calls setView and create. The neighbouring listeners and activities are moving to androidx.appcompat.app.AlertDialog.Builder. Some of them poke the wrapper's internals, such as params.mView or unclear fields like params.o and params.k, and those become plain setView and setCancelable calls. The search field on these screens is now bound as searchText, so inputView probably no longer resolves in the binding. I'll check the add-food layout to confirm.

These two call sites only use setView and create, so the swap is mechanical. I import androidx.appcompat.app.AlertDialog, drop the app.calendar import, and keep dialog inflation, the exitButton lookup and the foods.isNotEmpty guard exactly as they are. I'm not adding setCancelable here, because nothing in this file sets it today. I also need to check whether anything else still references AlertDialogBuilder before it can go. A test should confirm that action 3 clears focus on searchText and shows the custom dialog, and that the purposes dialog opens only when foods is non-empty.